The binding classes in the databinding package implement an interface and call a lookup helper from a package named S3, through the unclear names a_2 and b_2. That leaves the bindings hard to read and tied to a helper whose contract is unclear. Every binding, starting with ViewMmRangeWidgetBinding, should rely on the standard androidx view binding interface and child-view lookup instead. Bind behaviour must stay the same: the same ids are looked up in the same order, and a missing view fails just as it does today.

Right now ViewMmRangeWidgetBinding implements a_2, and its bind method fetches each child with b_2.a(rootView, id). It does this in order for R.id.seekBar, R.id.maxText, R.id.minText and R.id.unit_spinner, and it breaks out of the missingId block as soon as one comes back null. The names give no hint of their contract. As used here, b_2.a appears to take a root and an id and return a view or null, which is the shape of ViewBindings.findChildViewById. a_2 sits where ViewBinding would. I plan to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each lookup call. I'd rather do that than rename the S3 types in place, because the standard artifact is the documented contract. Each binding's own getRoot should then satisfy ViewBinding, though I still need to check that a_2 asks for nothing beyond getRoot.

I must keep the lookup order and the null checks as they are. The order matters because when more than one view is missing, whichever check fails first decides the id that gets reported. The odd field-to-id mismatches have to stay too, such as maxLabel bound from maxText. The same substitution has to go into every other binding in the package, and the androidx viewbinding dependency has to be present in the build. After that, S3 may have no callers left, which needs a check. A test should inflate each layout and bind it successfully. It should also remove one required view and confirm that bind still fails on the same id as before.